The touch handler in GameLogic checks three button rows with three copies of the same range test, each indexing BUTTON_Y by hand. That repetition invites off-by-one or wrong-index mistakes. The hit test should be written once, and button behaviour should stay exactly as it is.

Right now the handler returns early if the game is paused or if x falls outside BUTTON_X to BUTTON_X + BUTTON_WIDTH. After that it checks y against each of the three rows with the same expression: y >= BUTTON_Y[i] && y < BUTTON_Y[i] + BUTTON_HEIGHT, written out for i equal to 0, 1 and 2. Row 0 sends the repeatable item with index "001", row 1 calls moreGames, and row 2 calls exitGame. Because the three copies differ only in the index, a typo in one of them could go unnoticed.

I'll move the range test into a small private static helper that takes the button index and y, and call it from each branch. The branch order, the early return on x and paused, and the half-open bound with an inclusive top and exclusive bottom all stay the same. I'm keeping the if/else chain rather than looping over the rows, because each row does something different and the chain reads more clearly. I'll keep the x check in the caller. No other code needs to change. A test should check that a y just below BUTTON_Y[i] + BUTTON_HEIGHT still hits row i and that the value at exactly that boundary does not.